Tapping Forward on a level's result dialog more than once, for example a second tap while the dialog is fading out, advances the small level by more than one, so the player skips a level. Each press should move on exactly one level in the flag, diamond and honeycomb stages.

Right now the Forward listener in FlagStage, DiamondStage and HoneycombStage bumps GameLogic.SmallLevel in touchDown, wrapping 9 to 1. The fade-out's run callback only sets updateLevel. Every touchDown counts, so a second tap during the one-second fade adds another step before the next stage is built. I am moving the increment into the run callback that ends the fade-out, next to updateLevel = true. That way it happens once per fade however often the button is pressed. I could ignore repeat touches with a flag instead, but tying the increment to the fade's end keeps the level change and the stage switch together. The 9-to-1 wrap stays as it is. In FlagStage, act() has already recorded the cleared level, so the later increment does not change what gets marked as passed.

To test it, the test runner in GameRunner needs a helper that sends two touchDown/touchUp pairs at the button's screen position within a single frame, after waiting as dialog does for the button to be fully shown. That wait becomes a shared lookup used by both helpers. The tests then check that SmallLevel goes from 9 to 1 for the flag stage and to 2 for the diamond and honeycomb stages.